Two classes, ListMenuScreen and FormItem, each carry an identical private helper that rethrows checked exceptions without declaring them. The duplication should be removed and both should use one shared helper. The goal is that there is one implementation to maintain, and callers still see IOException, EOF and similar exceptions exactly as before.

Right now ListMenuScreen and FormItem each define a private static generic sneakyThrow that casts the Throwable to T and throws it. Each calls it as ClassName.<RuntimeException>sneakyThrow(t) inside a catch block. The comments there say the point is to let IOException and EOF reach the caller unwrapped. Two copies of the same trick can drift apart, and both classes are tied to the screen layer anyway. ListMenuScreen extends BaseScreen, and FormItem already deals with screen items, so BaseScreen is a sensible single home. I plan a rethrowUnchecked there. ListMenuScreen can call it unqualified as an inherited static, and FormItem calls BaseScreen.rethrowUnchecked.

The new helper has to stay generic, with T inferred or bound as RuntimeException. That way the compiler does not demand that callers declare checked exceptions. It also has to return RuntimeException so the "throw helper(t)" form still satisfies definite-return analysis. It must be at least package-visible, or protected plus reachable from FormItem; I need to check which package FormItem is in. A test should confirm that an IOException raised in the wrapped code reaches the caller as the same instance, not wrapped.